Robolectric tests that open the home screen through the shared test helper interfere with each other. Screens created by earlier tests in the same run stay subscribed to the app-wide EventBus, so later tests can see events delivered to stale activities, which leads to flaky or order-dependent results. Each test that launches the home screen should start with no leftover subscribers from earlier tests.

Right now `launchHome` marks the user agreement as accepted in SpUtils, builds SplashActivity, waits on the main looper until splash starts the next activity, then builds TransActivity from that intent. Nothing resets the default EventBus in between. Activities built by an earlier test probably register on `EventBus.getDefault()` and are never torn down, because the test activities are not taken through destroy. So the static default instance keeps them as subscribers across tests. Later posts then reach those stale screens, and their handlers run against dead state.

EventBus has no public reset, and hunting down every leftover activity to unregister it would be fragile. So at the start of `launchHome` I will use reflection to null out the static `defaultInstance` field, and the next `getDefault()` call will build a fresh bus. Tests that register or post before calling `launchHome` would lose those subscribers, but probably none do this. If the field name is ever renamed, the reflection fails, and I throw an AssertionError so the test fails loudly instead of going on with a stale bus. A test should check that an event posted after a second launch reaches only the new screen.